The onboarding journey composable resolves its flow view model and collects its journey state and snackbar events through local helper wrappers, ViewModelResolver and FlowStateKt. Other composables are moving off the same wrappers. These wrappers sit between our screens and the standard Compose and lifecycle APIs, so they add indirection and hide defaults. The onboarding screen should call the standard Compose view model lookup and state collection entry points directly. Behaviour must not change: the view model stays scoped to the activity found from the context, with the same factory and creation extras.

Right now the onboarding journey gets OnboardingFlowViewModel through ViewModelResolver.resolve. It passes the kotlin class, the activity owner found from h.b, a null key, the factory and the extras. It then turns viewModel.outputs.journeyState and snackbarEvent into state with FlowStateKt.collectAsState. Both helpers take a short argument list ending in the composer. I want the screen on androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel and androidx.compose.runtime.SnapshotStateKt.collectAsState instead, the same move the checkout, event details, login and fulfilment screens are making.

The standard entry points take more trailing arguments than the wrappers did. For viewModel I pass the same class, owner, null key, factory, extras and composer, then two zero ints. For collectAsState I pass null for the coroutine context, then the composer, then 0 and 1. I read that trailing 1 as probably the defaults mask that tells the runtime to use its default context. That is my reading, not something I have checked. A wrong mask or changed-flags value would quietly change which defaults apply, so these need to match the other call sites.

The owner argument is the key edge case. The comment says the view model is shared with other callers that use the activity from h.b, so that owner must stay exactly as it is. Passing a nearer owner would split the shared instance. The FlowStateKt and ViewModelResolver imports go away. If nothing else uses the helpers once the other files move over, they may be removable, but that still needs a look. A test should check that the onboarding view model is the same instance other activity-scoped callers get. It should also check that journey state and snackbar emissions still reach the UI.